The file manager screen opens its preferences with a bare 0 as the mode argument. That reads as a magic number and hides the intent that these settings stay private to the app. The call should state its access mode plainly, with no change in behavior.

In onCreate of AlvedexFileManagerActivity3, mSettings comes from getSharedPreferences(PREFS_NAME, 0). The code then reads PREFS_HIDDEN, PREFS_THUMBNAIL and PREFS_STORAGE from it. The literal 0 works because it is the value of the private mode. Still, a reader has to know that. Lint tools also tend to flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context at the top of the file. The activity is itself a Context, so the unqualified constant would probably resolve too. The qualified form is clearer about where it comes from, though.

Both forms have the same value, so the preference file, its keys and the defaults all stay the same. Existing user settings are still read as before. No test can tell the two apart. The best check is a quick build, plus confirming the saved hidden-file and thumbnail toggles survive a restart.